In the canvas configurator, every colour button shows the circle in the same colour, usually the last one set, instead of its own configured colour. Each button needs to show its own colour, so users can tell the colours apart and pick the one they want.

Right now, for each colour config, the code loads shape_circle_background_green through getContext().getDrawable and casts it to GradientDrawable. It then calls setColor with the config's colour and sets the result as the button's image. Drawables loaded from the same resource share one constant state. Calling setColor on an unmutated instance changes that shared state, so every button ends up drawn with whichever colour was applied last. The existing comment already warns that this suffers the same sharing problem as the background tint.

The fix is to call mutate() on the drawable before setColor, so each button gets its own copy of the state. Building a new GradientDrawable in code would also work, but it would drop the shape and size set in the resource. The null check stays, and mutate() is only reached after it. I cast the result of mutate() back to GradientDrawable, since mutate() returns a plain Drawable. I also update the comment to say the colour is now applied to a mutated instance. A test should inflate several buttons with different configs and check that each circle keeps its own colour. It should also check that drawables loaded from this resource elsewhere are not recoloured.